The discover/topic game list item still calls the old H5/mini-game entry view API. Its reserve-status setter and its game-info binding, which takes a boolean mini-game flag, have been replaced by calls that take an integer flag. The holder needs to compile against the new API, with no change to what users see or do.

In DiscoverDetailGameViewHolder I pass the bean's status, reserve, reserveStatus, track data and the "专题页" label to the entry view through setReserveStatus. I then call bindGameInfo with the activity, an H5GameInfo built from the game id, name and icon, a boolean bean.miniGame == 1, the h5url, miniGameAppid and gameScreens. The entry view's API is being reworked. Status now goes through updateStatus, and game info through setGameInfo, which takes the mini-game flag as an integer. Other holders such as RankViewHolder make the same switch and pass if (isMiniGame) 1 else 0.

I am keeping the argument order and the null fallbacks for name and icon. I map the boolean to 1 or 0 with the same == 1 test. That way any miniGame value other than 1 still counts as a non-mini game. I am leaving the visibility rules for downloadButton and tvEntryGame alone. A test should check that a mini game still opens through the mini-game path and an H5 game through the h5url.